The object pool code refers to its class-to-pool map and to file writing through short, unclear names: a map type called e_2 and calls like l, e, u and d, plus fh.D on a file handle. Nobody can tell from reading what each call does. The pool should be written against the libGDX ObjectMap and FileHandle APIs under their usual readable names. Pool registration, lookup, freeAll and the GPoolInfo.txt dump must behave exactly as before, so the pooling logic can be read, reviewed and maintained.

Right now ObjectPool keeps a static poolMap typed as com.badlogic.gdx.utils.e_2<Class, ObjectPool>. The constructor registers itself with poolMap.l(type, this). getPool looks a class up with poolMap.e and registers a new pool with l. freeAll and writeInfo walk the pools through poolMap.u(), typed as e_2.e_3. writeInfo also recovers each pool's class with poolMap.d(pool, true) and writes through fh.D(str, append). Going by how each call is used, these must be put, get, values, findKey and FileHandle.writeString. The names are unclear, and that is the whole problem: the logic is simple, but the calls hide it.

My plan is to change the field and both local iterator types to ObjectMap and ObjectMap.Values. Each call then gets its readable counterpart, and the arguments stay exactly as they are. In particular, findKey keeps its second argument of true so that lookup still compares by identity. Two pools are never equal except by reference anyway, but I keep the flag so behaviour stays the same. I leave the control flow alone. getPool still puts the new pool after its constructor has already put it. That is the same key and value twice, so it does no harm, and tidying it up is a separate job.

The Values iterator is used with hasNext and next in a while loop. I need to check that ObjectMap.Values offers those methods so the loops compile unchanged. The same map type and its short method names appear in other classes, including SceneManager, ConnectionPool, AnimationActor, ScriptParser and SoundManager. They all have to move to the new names together. Otherwise the project ends up with two names for one map type, and it probably won't compile.

A test should pin down several things. Calling getPool twice for the same class returns the same instance. The first call builds a pool that has pre-freed max / 2 objects. freeAll visits every registered pool. writeInfo first writes the header without appending, then appends one line per pool, each with the class name followed by minFree/max.